The app's colour palette is being reorganised around role-based tokens: primary, accent, outline, background, secondary text, and info, success and error colours each with a container colour. The shared UI components still refer to the old per-purpose colour names, so they no longer line up with the palette. Every card, chip and document-status badge should draw from the new roles while keeping the same look and the same status mapping. Documents that are "No programa" no longer get their own colour pair and should use the primary colour on the surface-variant background.

UiComponents builds the white navigation card, the outlined connection and subscription surfaces, the Home scaffold, the mode chips and the document-status style triples. It takes every colour from ColorPalette using the old names: OUTLINE for the 1-unit borders, BACKGROUND for the scaffold, SECONDARY, PRIMARY and MUTED for the chip variants, and the pairs PROGRESS/PROGRESS_TINT, READY/READY_TINT, IN_PROGRAM/IN_PROGRAM_TINT and ERROR/ERROR_TINT for statusStyle. The palette now exposes role tokens instead, so each of these references has to move to its new counterpart.

Most of the mapping is one to one. OUTLINE becomes outline, BACKGROUND becomes background, PRIMARY becomes primary, SECONDARY becomes accent and MUTED becomes textSecondary. For the statuses, PROGRESS becomes info with infoContainer, READY becomes success with successContainer, and ERROR becomes error with errorContainer. The only case that is not a straight rename is IN_PROGRAM. The palette no longer carries a dedicated pair for it, so ordinal 4 ("No programa") will use primary as the colour and surfaceVariant as the tint. I would rather do that than add a one-off token back to the palette, because the point of the reorganisation is that components speak in roles. A badge in the primary colour on a neutral variant surface fits how the chips already use primary.

The comments in UiComponents describe the colours by name, so they need the same update or they will mislead the next reader. That covers the statusStyle javadoc, the notes on the chip switch, and the border description on the connection surface. The logic around them stays as it is. Ordinals 0 and 2 still share a pair, as do 1 and 3. Ordinal 6 still pairs textSecondary with background rather than a container colour. Any ordinal past 6 still falls to the default and throws, so a new DocStatus still needs its own case.

The chip's outline rule depends on ColorDefs.sameColor(container, ColorDefs.WHITE), and WHITE is not part of the rename. So the default branch, whose container is WHITE, still gets the border, and the primary and accent containers still do not. If any palette token happened to resolve to pure white, that comparison would start outlining it too. That is worth checking once in ColorPalette, since accent replaces SECONDARY as ordinal 1's container.

There is one small typing fix in the same area. The navigation card passes onTab into NavigationContent, and that constructor probably expects the e4.c_2 callback type rather than the declared parameter type. I will add the cast there, the same way HomeContent already receives onMode and onDoc as (e4.c_2). Other screens that read the old ColorPalette names probably need the same rename and still need a look, though the mode tiles (ListItem) and the diagnostics state (DiagUi) read no ColorPalette names. The palette itself has to drop or keep the old names consistently with this.

A test should pin down statusStyle for every ordinal from 0 to 6: the label and the expected colour and tint values, including primary with surfaceVariant for ordinal 4. It should also check that an out-of-range ordinal still throws. For the chip, a check should cover the container, content and secondary colours for ordinals 1, 0/2/5 and the default branch, and confirm that only the WHITE container gets an outline.